The gift confirmation repository doesn't build: both of its calls that fetch the default network error text go through a customer repository context lookup that doesn't resolve. Gift confirmation should compile again and keep showing the standard default error message when a request fails.

Today both the confirm call and the flow-returning confirm call read `R.string.network_string_default_error` through `CustomerRepositoryImpl.getContext()`. That call has nothing to resolve against. The shared holder is now a Kotlin `object` that exposes the application context as a `lateinit var context`, which `CustomerProfileRepositoryImpl` fills in its `init`. From Kotlin, a property is read by name, not through a Java-style getter, so both sites should read `CustomerRepositoryImpl.context`. I won't add a `getContext()` function to the object to keep the old call shape. It would clash with the JVM getter generated for `context`, and `appContext` already exists as an alias.

The timing matters. The message is read when each function is called, and in the flow case when the flow is built, not when it is collected. If the profile repository hasn't been constructed by then, the `lateinit` read throws instead of returning text. A test should pin that once the profile repository is injected, a failing gift confirmation returns the default error string.